On the moon cycle screen, the floating date label above the day slider can jump to the wrong spot near the right edge, because it ignores the slider's own horizontal offset. Also, when a month loads, the preselected day (today, or the 1st) can end up in the wrong slider position. The label should track the thumb correctly.

In the label-positioning code, the left clamp uses dateSeekBar.getX() as its bound, and the right-edge test compares against getX() plus the measured width minus half the text width. When that right test trips, though, the label is set to getMeasuredWidth() minus textWidth, which leaves out getX(). If the seek bar does not start at x = 0, the label snaps left by that offset exactly when the user drags near the end. I'll make the assigned value include getX() so both clamps use the same coordinate space. The trigger threshold uses half the text width while the assigned value subtracts the full width. I'm leaving that as it is; the fix only adds the missing offset.

The second problem is ordering. The month setup calls onChangeSelectedDay with today's day or "1" before dateSeekBar.setMax(maxDays - 1). If that handler sets progress, the value is probably checked against the previous month's max, and a late day like the 31st may get clamped. Moving setMax ahead of the selection fixes that. Tests should check the label's right clamp when the bar has a nonzero x. They should also check that selecting day 31 right after switching from a shorter month lands at progress 30.